The settings screen's native ad code is very hard to follow. It talks to the ad library through names like `g`, `b_2`, `a_2` and a chain of bare `a()` calls. A reader can't tell which call supplies the headline or which one reacts to a failed load. The tests that serve a fake ad use the same opaque names. I want this code, and the tests around it, written against the library's descriptive names. Behaviour must not change: each ad card fills with headline, body and call to action on success, and hides itself when the load fails.

The settings activity builds one content ad view per card in `loadNativeAd`. It inflates `R.layout.ad_content` fresh each time, because a view can have only one parent. It then builds a loader from `com.google.android.gms.ads.b_2.a_2` with the native advance id string. Two things are registered on that builder through overloaded `a(...)` calls: a `g.a_2` callback whose `a(g)` populates the view and shows the card, and an `a_2` listener whose `a(int)` hides the card. Finally `builder.a().a(new c.a_2().a())` builds the loader and loads a request. `populateNativeAd` reads the ad through `e()`, `c()` and `d()`, which the surrounding code shows to be headline, body and call to action. The names are unclear, and the overloaded `a` hides which registration is which, so any edit here is guesswork.

There is no logic bug to fix. The problem is only in the names. The cleanest answer is to rewrite the same steps against the conventional ad API:
- `AdLoader.Builder` for the loader
- `forContentAd` with a `NativeContentAd.OnContentAdLoadedListener` for success
- `withAdListener` with an `AdListener` overriding `onAdFailedToLoad(int)` for failure
- `build().loadAd(new AdRequest.Builder().build())` to start the load
- `getHeadline`, `getBody` and `getCallToAction` on `NativeContentAd`, with `populateNativeAd` taking that type

I'd rather not wrap the short names in a local helper with readable method names. That would add a layer while leaving the opaque types as the real API. Every caller and test would still depend on them.

The order of operations has to stay exactly as it is. The asset views are registered first, then the texts are set through the `CustomTextview` casts, and only then is `setNativeAd` called. Inside the success callback, the container is cleared before the new ad view is added, so a repeat load replaces the ad rather than stacking under it. The failure path still only sets the container to `GONE`. The `MediaView` cast and the layout ids stay untouched. The request is still created fresh for each load.

The rename is not local to this file. The tests switch to `AdLoader.serve(...)` and construct `NativeContentAd("Headline", "Body", "Install")`, so the ad classes the project compiles against must expose those names. That includes a test-facing `serve` hook on `AdLoader` and a three-string constructor on `NativeContentAd`. Those other files change alongside this one, and I still need to check that every other user of the old `g` and `b_2` names is moved over. Otherwise the build breaks somewhere outside this activity.

The existing tests pin the behaviour I care about, and they only need the new names:
- `servedAdFillsEachCard` checks that all three cards become visible and show the served headline, body and call to action.
- `failedAdLoadHidesCard` serves an ad, then serves nothing and calls `loadNativeAd` directly, expecting the card to go `GONE`.
- `noAdIsRequestedWhenPurchasedOrOffline` checks that a purchased user gets an empty first card.
- The `@After` reset through `serve(null)` keeps tests from leaking a served ad into each other.

If all of these pass unchanged apart from the names, the refactor preserved behaviour.